The callback names on the ellipsizing edit-text widget's own text-change and editor-action listeners are identical to Android's TextWatcher and TextView editor-action callbacks, despite different signatures. This makes the widget and its callers easy to misread. Rename them to distinct names everywhere, with no change in behaviour.

Inside EllipsizeEndEditText, the platform text watcher ends by calling textChangeListener.onTextChanged(String). The platform editor-action listener calls editorActionListener.onEditorAction(int, KeyEvent). Each sits inside a platform callback whose name is the same or close, so it is hard to tell which layer a call belongs to. Every caller then overrides a method that looks like the framework one. In this dialog that covers nameEt (confirm state plus the search scheduling and the code-change flag), codeEt and emailEt (space stripping that relies on the listener firing again after setText). I rename the widget's interfaces to onTextEdited and onImeAction rather than keep the old names as deprecated defaults, because the old names are exactly the confusion I want gone.

Each override carries @Override, so a missed caller fails to compile instead of silently never being invoked. That means this dialog, EnterpriseBottomDialog, BusinessCardEditActivity and FileDeclarationActivity all have to move together. I should still search the project for any other implementers. Tests should pin the unchanged behaviour. Typing a space into the email field still strips it, and the second pass still updates the confirm state. Name edits still refresh confirmation and scheduling. An IME Done action still submits where it is wired up.